The helpers the dispatching callback uses are scattered in places that don't fit them. A generic list builder lives in the miscellaneous utilities class, and the number readers for the snapshot message sit under a position-named helper. I want each helper grouped with what it serves, and the callback calling them there. The behaviour of the map-theme check and snapshot parsing must stay exactly the same.

Today the callback validates the incoming map theme with MiscUtils.listOf over "auto", "day" and "night", and drops anything else before the "auto" fallback applies. MiscUtils otherwise holds unrelated readers like readString, and its listOf just wraps Arrays.asList. I am moving list construction into ListFactory and deleting listOf from MiscUtils, along with its now-unused Arrays and List imports. The snapshot branch reads lat, lon, bearing, speedKmh and zoom through PositionArgs.optDouble. Those values build a CameraStateSnapshot, so the reader belongs with SnapshotArgs. The logic stays put: lat and lon are still required, fixEpochMs still defaults to 0, and "still" is still true only for Boolean.TRUE. I am not inlining the lists or the double parsing at each call site. That would duplicate code, and shared helpers keep other callers consistent.

The rename only holds if ListFactory.listOf keeps the same semantics: a fixed list on which contains works by equals. The same goes for SnapshotArgs.optDouble, which must return null for missing or non-numeric keys. I still need to search the project for any other MiscUtils.listOf or PositionArgs callers so nothing breaks at compile time. For tests, the existing trip test is enough. Sending mapTheme "dusk" must still give settings.mapTheme "auto", and an update without lat/lon must still be rejected as bad_snapshot.